The map UI preferences contract claims both post filters always hold a value, yet the map filter interactor clears them by writing null and falls back to `FinePostFilter.EVER` and `UserPostFilter.ALL` on reads. The contract should say plainly that a missing or invalid stored filter reads as null and writing null clears it, so clearing and defaults behave predictably.

Today `MapUiPreferencesRepository` exposes `mapPostsUserFilter` and `mapPostsTimeFilter` as non-null `var` properties, and its doc says both always hold a value. `MapFiltersInteractorImpl` does not treat them that way. `clearFilterInSettings` assigns null to both, and `readFilterDataFromSettings` applies elvis defaults. That code assumes "nothing stored" can happen, which the interface rules out. I want one honest contract: every getter may return null when nothing valid is stored, and setting null removes the stored value. Defaulting then stays in one place, the interactor.

I am moving from properties to explicit get/set functions for coordinates, zoom and both filters, with nullable types throughout, so all four entries read alike. Simply making the properties nullable would also work. The function pair makes the "set null clears" meaning clearer at call sites. The interactor only swaps assignments for setter calls and property reads for getter calls, and its fallbacks stay the same. The implementation class and any other callers of the zoom and coordinates properties probably need updating too, and I still need to check them. Tests should pin down three things. After clearing, a read gives `EVER` and `ALL`. A corrupt or unknown stored filter value reads as null and so falls back to the default. Saving and then reading returns the same filters.